The `Camera` field names are misleading. `applyCameraSettings` writes a settings value into `cameraMode`, and `ClientBuffer.resetGlobalState` writes into `cameraMode` and `cameraTarget`. These fields and `cameraYaw`, `cameraPitch`, `cameraLocked` and `applyCamera` do not seem to hold camera state. The names should say what the fields are for, so readers stop misreading the code.

`applyCameraSettings` reads a settings value only when `getValue(427306387)` is nonzero, multiplies it by a constant, stores it in `Camera.cameraMode`, and then flushes the config. Otherwise it resets game state. It then stores scaled `arg1` and `arg2` into `cameraYaw` and `cameraPitch`, stores `arg3` into `cameraLocked`, and calls `applyCamera(arg0)`. Those values look like a click position, a pending flag and the start of a load, not camera angles. `resetGlobalState` also writes `cameraMode` and `cameraTarget`. That makes `cameraMode` one field with two unrelated meanings, so I plan to split its uses into `pendingAction` and `hoverId`.

I'm renaming rather than restructuring, so the multipliers, the order of the writes and the exception wrapping stay exactly as they are. The risk is a call site still using an old name. Every reference across the project needs updating, which the compiler will catch. A test should check that the same values land in the renamed fields for both branches of the settings check.